The context-lookup helper used to find an ActionBarActivity, Activity, SurfaceView or SeekBar for a context or view goes by two opaque one-letter-pair names. Every call site is hard to read. It should carry descriptive names everywhere, with unchanged behaviour.

Today setupActionBar calls yi.a on the fragment's activity to get a yh. It narrows that to ActionBarActivity via blm.a and applies an ActionBarRefresher. The same pair is used in orientation handling, the secure-window logic, the web view client and the seek bar helper. The calls are not even uniform: some use the static yi.a, one goes through yi.MODULE$.a, and SecureWindowController grabs yi.MODULE$ into a local it never uses. Nothing is broken. The names just say nothing about what the type does: a context wrapped so it can be narrowed to a given class.

I'd rather rename the type and its factory outright than wrap them. A wrapper would leave the opaque type in every signature. I'll give the factory one static entry point, a descriptive "of", and move every caller onto it, including the MODULE$ style. The blm.MODULE$ local I'm adding in setupActionBar copies the pattern SecureWindowController already has and is probably redundant. Other callers of yh/yi beyond these files still need a sweep. The project must compile with no remaining references. The action bar, orientation and surface behaviour should stay exactly as it is.